The tree-style list binders (the department pickers, parking settings, flight guard titles and expandable labels) reach their owning adapter, its item list and a row's position through the unexplained calls b(), b().a() and e(holder). Anyone reading the expand, collapse and selection handlers has to guess what each one returns, and that makes these handlers hard to review or change. The goal is for every binder to refer to the adapter, its items and the holder's position by clear, self-describing names, with no change to what happens when a user taps a row, its expand arrow or its select button.

In DepartmentAdapter2 the row click handler, the btnSelect handler and toggleSelection all use b() as the adapter, b().a() as its backing list (cast to ArrayList of TreeViewModel or DepartmentModel), and e(holder) as the clicked row's position. That position then goes into toggleSelection and into expandListener.onItemCollapse and onItemExpand. toggleSelection then calls notifyItemRangeChanged or notifyItemChanged with a payload of 0 on b() and passes b() and the list to updateParentSelection. The behaviour is fine. The problem is that nothing in these names says what they mean, and the same pattern appears in ParkingSettingAdapter3, FlightGuardTitleAdapter, ExpandableLabelAdapter and DepartmentSelectAdapter.

I want these binders to read the adapter and its items through named accessors, and to take the position from holder.adapterPosition instead of e(holder). I could add a private wrapper per file, or keep b() and simply comment it. Neither helps the next reader of a different binder, and wrappers would repeat the same aliasing in five places. Using one readable name everywhere keeps the binders consistent. I still need to confirm that the adapter and items accessors return exactly the same objects as b() and b().a(), so the ArrayList casts keep working. The comment in ExpandableLabelAdapter that mentions b().a() needs rewording to match.

The edge case I care about is the position. holder.adapterPosition can be NO_POSITION (-1) when a click lands while the holder has no settled adapter position. I need to check that e(holder) resolved the position the same way. If it did, nothing changes. If it used a different source, the expand and collapse listeners and the notify ranges could shift. The "all" row path, where notifyItemRangeChanged(0, list.size, 0) refreshes everything, does not depend on the position at all. The expanded single-row path computes its range from i, so it relies on the position matching.

Beyond this file, the same substitution has to be made in every binder that still calls b(), b().a() or e(holder). Other files may need it too, so I will search the project. A test should pin down three things. A tap on a collapsed or expanded row must hand the listener the same adapter, the same list instance and the same position as before. Toggling the "all" row must still flip every row and son and refresh the full range with payload 0. A single-row toggle must still reach updateParentSelection with the adapter and the list.